The code preview screen passes its C++ and Java listings around under names like "speed" and "index". The values are really references to code listings, so the names mislead readers about what is stored. The naming should say that these identify code resources.

Today CodeDisplayFragment keeps a `codeIndex` field and hands it to `NumberUtils.getCodeText` in `loadCode`. Its setter is `setCodeIndex`. CodePreviewFragment feeds it from fields named `cppSpeed` and `javaSpeed`, which it receives through `setSpeeds(titleResId, cppSpeed, javaSpeed)`. Those values are passed straight to `getCodeText` as the listing to show, so they are resource identifiers for the code text. They are not indexes, and they are not speeds. The "speed" naming probably comes from how callers pick the listing, but it tells nothing about what the fragments hold.

I am renaming the fields and methods, not changing behaviour. The field becomes `codeResId` with `setCodeResId`, and the preview uses `cppCodeResId` and `javaCodeResId` through `setCodes`. The doc comments should speak of listings. The store-now, render-on-`loadCode` contract stays as it is. Every caller of `setSpeeds` needs updating, and I still have to check whether `NumberUtils.getCodeText` names its parameter consistently. No test should change, and existing display behaviour should pass unchanged.